The web bridge reports wrong device info to pages. The "isNotch" value reflects whether the device is in night mode rather than whether the screen has a display cutout. "notchBarHeight" and getNotchBarHeight() return the status bar height instead of the cutout height. Web pages need real notch information to lay themselves out correctly on notched screens.

Today AuthWebBridge fills "isNotch" from AdSdkFacade.isNightMode, which is unrelated to display cutouts. Both the "notchBarHeight" entry and the getNotchBarHeight JavaScript interface return AdSdkFacade.getStatusBarHeight. So a page asking "is there a notch, and how tall is it" gets a theme flag and a status bar height. The facade also offers hasCutout and getCutoutHeight. I'll use those so the names and the values agree, and switch the map entry and the JS method together so they never disagree with each other.

The same mix-up exists in BaseActivity and BaseFragment. There, the cutout branch is chosen by isNightMode, and the fallback uses getNavigationBarHeight where the status bar height is meant. Those get the same correction, with the fallback moved to getStatusBarHeight. That way the native padding and the values passed to the web describe the same thing. Other callers of these facade methods probably need a check too.

A test should pin down these cases:
- On a device or emulator without a cutout, isNotch is false regardless of night mode.
- With a cutout, notchBarHeight equals the cutout height, and getNotchBarHeight returns the same number.